GiftsModel and the other data models name their JSON keys with an annotation, b_2 from Q7, whose origin and meaning are unclear. The models should use the standard, recognisable Gson field-naming annotation, so the JSON-to-model mapping is readable and keeps deserialising the same server keys.

Today each GiftsModel constructor property carries b_2 with its wire key: "items", "is_enabled", "limit_for_payment_request", "is_enabled_earning_for_affiliate_user" and "is_enabled_earning_for_normal_user". It is unclear what b_2 is, so anyone reading or maintaining the model can't tell how these keys are bound. I want Gson's SerializedName here instead, because it states the intent directly. The key strings must stay exactly as they are, since any typo would silently leave a field at its default or null. The nullable types, the false defaults on the two earning flags, @Keep and the Parcelable code all stay as they are.

The same import appears across many models, so I am replacing it everywhere in one pass. That includes AnnouncementBannerModel, MessageHistoryModel, ProfileModel, UserProfileModel, GiftReceiveModel, CreditModel, CurrentBalanceModel, BalanceModel and ComplaintItemModel. In ComplaintItemModel I keep the @field: use-site target. ClubTypeModel uses the fully qualified Q7.b_2, so it needs a real import added. I still need to check that the Gson annotations dependency is on the classpath, and search for any remaining Q7 references.

A test should deserialise a snake_case JSON payload into GiftsModel and assert that every field is populated from its key. It should also confirm that a Parcel round trip still gives back an equal object.